When the proxy core is running, its output lines (other than the traffic counter) are written only from inside the VPN service, so the app that binds to the service never sees what the core prints. That makes it hard to follow a connection from the app's own log and impossible to check in tests that the core reported "ready". The service's bound clients should receive every such core line, along with a log level, and record it in their own log under the "ProxyService" tag. State changes and URL-test reporting should keep working as they do now.

Right now readCore reads the core's stdout line by line. A "traffic N" line updates trafficBytes and is skipped. Every other line goes to LogLevels.INFO.write("core", line). A line starting with "ready " from the current core process also moves the state to STATE_CONNECTED. The service already has a channel to its clients: a RemoteCallbackList of ServiceCallback, which setState broadcasts through inside synchronized (callbacks) with beginBroadcast and finishBroadcast. Core output never goes through that channel, so a bound app has no record of what the core said.

I'll extend the callback interface with a fourth transaction, onLog(int level, String message). Stub and Proxy need matching code 4, the same descriptor, and the same argument order: level first, then message. The class comment currently says codes 1 to 3 and has to be updated. On the client side, XflyServiceConnection implements onLog by calling android.util.Log.println with the given level and the "ProxyService" tag.

In the service, a sendLog(level, message) method mirrors the broadcast pattern setState uses. It takes the same lock and uses try/finally around finishBroadcast, so a failure on one callback can't leave the broadcast open. The per-item call goes through LogLineSender, a small holder for level and message. Its method name P is unclear, and I'd want to look at what it does with a dead binder before relying on it. readCore replaces its LogLevels call with sendLog(Log.INFO, line). The "ready " check stays after that call, so the ready line is also forwarded. With no callbacks registered, the broadcast count is zero and nothing happens. Doing the broadcast under the callbacks lock from the reader thread means every core line other than a traffic line makes a binder call to each registered callback. That is probably acceptable for the volume the core prints, but it is worth keeping in mind.

The test should confirm that the ready line arrives end to end. After connecting in VpnConnectTest, ShadowLog should contain an entry tagged "ProxyService" at Log.INFO whose message starts with "ready ". The existing state and traffic assertions should keep passing.